After every device is unbound, My Devices shows an empty list. If a peak-flow meter (monitor code 3, Bluetooth name "PEF") is then bound, the device list should show it again, labelled "肺功能仪" in its type column. Today that is not checked, so a wrong or blank label for this device kind could go unnoticed.

The existing test unbinds until the adapter count is 0 and myDevices() is empty, then checks that the top view is VISIBLE. It never returns to the list after a new binding, so nothing pins down how a freshly bound device of type 3 shows up. The label that maps monitor code 3 to "肺功能仪" probably lives in the adapter or a type table, and that mapping still needs a look. If the mapping turns out wrong, the fix belongs there, not in the test.

For the test, I bind a new device through bind_device_url with devicecode PE:F0:00:00:00:01, monitorcode 3 and bluetoothname PEF. Then I open a fresh MyDeviceActivity rather than reusing the old one, which avoids any stale list state. I wait for adapter.getCount() to reach 1. The list is a pull-to-refresh list with header views, so the first device row sits at index getHeaderViewsCount(), not at 0. I read tv_type from that row and assert "肺功能仪".